Across the app's activities, fragments and adapters, `findViewById` results are still explicitly cast to `TextView`, `EditText`, `TabLayout` and other view types. These casts are redundant and produce lint and IDE warnings. They should be cleaned up so the view lookups are concise, with no change in behaviour.

In `FNTabActivity`, `onCreate` casts `findViewById(R.id.tabs)` to `TabLayout` and `findViewById(R.id.container)` to `FastViewPager`. The fragment's `onCreateView` likewise casts `rootView.findViewById(R.id.section_label)` to `TextView`. Nearby lines such as `btnsContainer`, `cbOverlay` and `localOverlay` already call `findViewById` without a cast. `findViewById` is generic in the SDK this project probably targets, so the return type is inferred from the assignment target and the casts are noise. I'll drop them and keep the declared field and local types, so behaviour stays the same. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as before.

This is part of a sweep across the codebase. The adapters, fragments, `CallActivity` and `FNVerification` get the same treatment, so the style stays consistent. Casts that wrap an inline call, like `((TextView) v.findViewById(...)).setText(...)`, are still needed because there is no assignment to infer from. Nothing functional changes here. A build with lint, plus opening the tabs screen, should be enough to check it.